The map-select screen no longer matches the shared dialog builder and list adapter APIs that the rest of the app now uses. The GPS-off prompt and the search and nearby result lists call methods that the builder and adapters do not offer under those names. The screen needs to use the current API. The GPS prompt must still show the same message and keep its behaviour: cancel dismisses it, confirm opens location settings, and it cannot be cancelled by tapping outside. The result lists must still refresh as before.

When GPS is off, this activity builds its confirm dialog with setTitle, setMessage, setCancelButton, setConfirmButton and create(false, message). The shared base activity builds its two-button dialog through setTitle2, setHint2, setPositiveButton, setNegativeButton and setDualButtons, and that form is the one I move to here. The catch is button wiring. In showTwoButtonDialogWithTitle, the positive slot receives the second listener and the negative slot the first. As I read this builder, setPositiveButton's listener ends up on the cancel button and setNegativeButton's on the confirm button. So dismissGpsDialog goes into setPositiveButton and openLocationSettings into setNegativeButton. That looks backwards, so I am adding a comment next to the calls so nobody "fixes" the order later. The null title, the single-space hint, setCancelable(false) and the false first argument to setDualButtons all stay as they were, along with the exact message text.

The adapters used to refresh through refreshData. Now the nearby adapter, the search adapter and the clearing path all call setList, which probably replaces the backing data and notifies the view. The "no results" view still reads searchAdapter.getData().size() == 0 right after the refresh. That only works if setList updates getData synchronously, and I still need to check that.

For tests, I want to pin down three things. Tapping cancel on the GPS prompt must dismiss it, and tapping confirm must open location settings. The message text must be unchanged. A search with no results must show tv_nosearch, and clearing the search text must empty the list.